HospitalManagementAdapter still inflates its row layout and finds its text and icon views through hard-coded numeric resource IDs. These numbers break as soon as resources are added or reordered, and they cannot be read. The adapter should refer to its layout and views by symbolic resource names instead.

Today getView inflates row view 2130968726 through AppUtils.inflateLayout. It then looks up 2131493739 as the TextView and 2131493738 as the ImageView for the HospitalManagementViewHolder. These literals only hold while the generated R values stay fixed. Adding any layout or id can shift them silently, and the cast could then fail or the wrong view could be bound. I'll import cn.telveno.doctor.R and use R.layout.item_popup_tv, R.id.text_view and R.id.icon_view. I'm not adding a lookup table or constants, because other classes in the project are being moved to the R.* form the same way, and consistency matters more here.

The view-recycling branch that calls getTag stays the same. I need to check that item_popup_tv really declares text_view and icon_view with the TextView and ImageView types the casts expect. A simple test would inflate one row and assert that both holder fields are non-null and have the right types.